Brand update results end up in the cache that is meant to hold the skincare data list. The brand update handler in DataHandlers takes the catalog's updated brands, keeps only those the brand list still names, and stores them as entries with empty product lists. Anything that later reads the skincare data list gets brand ids and timestamps with no products instead of real skincare data. The brand update path should stop writing there, so the skincare data list cache holds only genuine skincare data and the rest of DataHandlers stays as it is.

Right now BrandUpdateHandler is a CachedDataHandler from BrandListResponse to BrandUpdateResponse, built on skincareDataListCacheHelper. Its constructor copies the given BrandUpdate collection into an ArrayList. In processResponse it collects every brand id from the response's getBrandIds() into a set, then keeps each update whose id is in that set. For each one it writes a JSON object with "brandId", "lastModified" and an empty "products" array. It wraps these under "brandIds" with an empty "message", parses the result with ApiResponse.GSON into a BrandUpdateResponse, and stores it through skincareDataListCacheHelper.

That last step is the problem. The object is put together locally with no product data at all, yet it goes into the same cache helper whose name says it holds the skincare data list. Each run of this handler replaces whatever real list was cached with brand stubs. The doc comment even says the result is "kept as the skincare data list", so this is how it was written, not an accident of wiring.

One option is to give the handler its own cache helper and keep the filtering. But the handler only cross-references two responses and caches a made-up object. If any caller still needs to know which updated brands are still listed, it can probably compute that itself without keeping a fake result in the cache. So I will delete the class and its two catalog imports, BrandListResponse and BrandUpdateResponse. The ArrayList import stays, since other handlers may still use it; I'll let the compiler confirm. I'm not touching SkincareListHandler, which sits just above and uses skincareStatusCacheHelper. I also won't change CacheProviders.

Next I need to find every place that builds a BrandUpdateHandler and decide what each one should do now. Most likely they should drop the step or call the brand list and update requests directly. I also need to check what else reads or writes skincareDataListCacheHelper. If nothing else fills it, readers may now see an empty cache, and they need to handle that. Other types that only this handler used may become unused; I'll look into that separately rather than assume.

For tests, I want one that runs the brand update flow and confirms the skincare data list cache is unchanged afterward. A cached real skincare list should keep its products. I also want to confirm that SkincareListHandler still reads and writes through the skincare status cache, and that the project compiles with no leftover references to BrandUpdateHandler.